The word-lookup and highlighting in the editor window only find word boundaries at line breaks when the program runs on Windows. On Linux or macOS, a word at the start of a line is read together with the text before the newline, and the highlighting passes miss line ends, so the caret lands in the wrong place. The text components always store line breaks the same way, whatever the operating system. Newline detection should therefore behave identically on every platform, so that word selection and highlighting work the same everywhere.

Each place that looks for a line break compares a piece of document text with `System.getProperty("line.separator")` and treats a result of -3 as "this is a newline". This happens in both scanning loops of the word-extraction routine, in the check that drops the leading delimiter from the word, and in the three highlighting loops over `jTextArea1` and `jTextPane1`. The -3 only comes out when the separator is "\r\n". `compareTo` returns the difference of the first differing characters, and '\n' (10) minus '\r' (13) is -3. So the test really means "the text starts with '\n'", but only on Windows. On a system whose separator is "\n", a newline compares equal and returns 0, and nothing is ever recognised as a line break.

The cause is that the comparison depends on the host's separator, while the Swing document model always uses '\n' internally, whatever the platform. The smallest fix is to compare against the literal "\r\n" in every place. That makes the existing -3 test true for a leading '\n' on every OS and changes nothing on Windows. I could rewrite every condition as an equality check against "\n", or compare the char directly. That would read better, but it would change the shape of six conditions spread across the word-extraction routine and three near-duplicate methods. Keeping the current form and only swapping the operand is easier to check by eye and less likely to break something.

Some edge cases are worth checking. The first scanning loop starts with `text` empty, and "".compareTo("\r\n") gives -2, not -3, so the loop still runs. In the trimming check, `text` is the whole candidate word, but `compareTo` stops at the first character, so any word starting with '\n' still gives -3 and the newline is dropped, as it is for a leading space. A lone '\r' gives -1 and is not taken for a newline. That is fine, because the document should not hold one. All six occurrences must change together, or the extraction and the highlighting would disagree about where words end.

A test should run the routines on a document containing '\n' and pin down two things. Extracting the word under the caret at the start of a line should return just that word, without the newline or the text before it. Each highlighting pass should put the caret on the character before the newline, or two before it when a ';' comes just before the newline. These results must not depend on the `line.separator` property, so the test could set that property to "\n" and then to "\r\n" and check that the results are the same.